The cup home test breaks when another dialog, such as a loading dialog from a server request, appears on top of the device search dialog. The test should check that the search dialog is showing after tapping the bind button, whether or not something else was shown later.

Right now the test taps tvBindCup, idles, takes ShadowDialog.getLatestDialog(), and asserts that it is a CupSearchDeviceDialog and is showing. That assumes the search dialog is the newest one. A screen's server request can put up its loading dialog at any moment, though. If it lands on top, the latest dialog is the loader, and the assertion fails even though the search dialog is open underneath. HubConnectionTest and A4PrinterTest rely on the same assumption, so I don't want a one-off fix in each test.

The shared base class, PrinterFamilyTestBase, gets a static lastShown(Class) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested type, or null. This test then asserts that the result is non-null and showing, and the ShadowDialog import is no longer needed. The null check matters: a missing search dialog should fail the assertion, not throw. The assertNull on bindFailedPopup stays as it is.